In BaseActivity, the private field that holds the SecondLoginClient is called requestHelper. That name does not say what the object is or does, and it hints at a generic request utility when it is really the login client. The field should get a name that matches its type and purpose, so the class reads clearly to maintainers. Behaviour must not change.

BaseActivity implements SecondLoginClient.LoginCallback and holds a private SecondLoginClient instance. It creates that instance near the end of its setup code and uses it in syncPhoneNumber, which reads "phone" from SpUtils and calls loginWithPhone. In onDestroy it calls setListener(null) on it. The field is named requestHelper, which misleads readers next to the other fields, whose names describe their types (alertDialog, loginReceiver, loadingDialog). I want to rename it to loginClient so the name matches SecondLoginClient and its role.

The field is private, so the rename only touches this class: the declaration, the assignment, the loginWithPhone call, and the setListener(null) call. I'll check that nothing else in the file still uses the old name, since the compiler would catch a missed use anyway. I'm keeping it a pure rename and not touching the onDestroy null handling or the initialization order, because mixing in behaviour changes would blur a cosmetic edit. No new test is needed beyond confirming that the class compiles and that the existing login-sync flow behaves as before.